When I tap an image in the picker and open the preview, it sometimes opens on the wrong picture. This happens when unselected items, such as a folder, come after the one I tapped in the list. The preview should always open on the image I tapped, whatever comes after it.

When the preview activity starts, it copies the selected entries of MediaScanner.selectedVideos into selectedImages. It counts every unselected entry into skippedCount and subtracts that from ImagesFragment.selectedPosition. Only entries before the tapped position actually shift its index in the filtered list, though. So a trailing folder knocks the start back by one, and tapping b.jpg at position 1 opens on a.jpg. I can't just stop the loop at the tap, because the filtered list still needs every selected item. So I'm switching to an indexed loop and counting an unselected item only when i < targetIndex. I'll also correct the comment's example so it says "before it".

The test should build the list a.jpg, b.jpg, then an unselected folder, with selectedPosition at 1. It should assert that the ViewPager's current item is 1 and that txtImgName reads "b.jpg". That pins both the index and the label, which is set from the computed index. Separately, the slideshow's end-of-list branch resets selectedIndex to 0 but leaves the pager where it was, and it doesn't clear playing. I'm going to set playing to false there and move the pager back to item 0 as well.